The salt water fluid class is cluttered with noise that makes it harder to read and review: redundant casts to double and Boolean in the client-side animation tick, a hand-built array passed where the builder already accepts a plain argument list, and an import that exists only to support that array. The goal is to tidy this code so it reads like ordinary hand-written Java without changing anything in game. The sound, the bubble particles, the salt particles and the flowing fluid's state definition must all behave exactly as they do now.

Right now `m_213811_` decides between a sound and a particle based on `m_76170_()` and the property `f_75947_`, then separately rolls a salt particle roughly one in five calls. Each coordinate is written as `(double)pPos.m_123341_() + ...`, and the property read is wrapped in `(Boolean)` before being negated. In the flowing subclass's `m_7355_`, the state builder receives `new Property[]{f_75948_}`, which is the only reason the `Property` import is present. None of this is wrong, but it is clutter that hides the actual logic.

The casts to double do nothing. Adding an int coordinate to `0.5D` already promotes the int to double, and the particle calls add the coordinate to `pRandom.m_188500_()`, which probably returns a double, so that sum is a double as well. Dropping the casts gives the same values and the same argument types to `m_7785_` and `m_7106_`. The `(Boolean)` cast is also redundant provided `f_75947_` is declared as a boolean-typed property, because `m_61143_` then returns `Boolean` and the `!` unboxes it directly. I still need to confirm that declared type before removing the cast. If the field turns out to be a raw or wildcard `Property`, the cast has to stay.

For the builder, `m_61104_` takes varargs, so passing `f_75948_` alone produces the same single-element array that the explicit `new Property[]{...}` builds. With that gone, nothing else in the file refers to `Property`, so the import can go too. I am not changing the surrounding comments. They still describe the behaviour correctly: salt particles roll independently of the if/else, and the flowing variant must register `f_75948_` because `m_7430_` reads it.

I considered other cleanups, such as pulling the repeated coordinate expressions into local variables or restructuring the if/else. I am leaving those alone. Hoisting would change the order in which `pRandom` is consumed relative to the coordinate reads, and even a small reordering of random calls changes which particles appear where. Keeping the expressions inline and in the same order keeps the random sequence identical. The only edge case I see is the generic return type mentioned above. Integer-to-double promotion is exact for block coordinates, so there are no precision concerns.

No other file needs to change. For verification, the project must still compile with no new unchecked warnings. A flowing salt water block must still carry `f_75948_` in its state definition, since losing that registration would break `m_7430_` at runtime. Source and flowing blocks should also be checked in game to confirm that the sound, bubble particles and salt particles still appear at the same rates and positions as before.